The Mine screen's view binding no longer matches the fragment that uses it. The fragment reaches for the login button, the quick-access shortcuts (account, redeem, support, drop), the VIP open button, the login area, the scrolling content, the settings row, the version label and the profile row under their layout IDs. The binding still exposes an older set of names (avatar image, order, coupon and favorite rows, balance and count texts), so the module cannot build. The binding needs to offer every view the fragment uses under the names it uses. Missing views must still fail with a clear "Missing required view" message.

Right now FragmentMineBinding holds twelve child views plus the root, which it also keeps as refreshLayout. Their names come from an earlier layout: avatarImage, profileRow, orderRow, couponRow, favoriteRow, settingsRow, headerLayout, refreshLayout, nicknameText, levelText, balanceText, couponCountText and favoriteCountText. bind() looks up each child view inside a labeled missingId block. A failed lookup leaves id at that view's resource ID and breaks out, and the code after the block throws a NullPointerException naming the resource. The root is cast to SwipeRefreshLayout part way through and passed to the constructor twice.

MineFragment calls binding.scrollContent, tvVersion, tvLogin, rlSet, ivAvatar, llProfileRow, llQuickAccount, llQuickRedeem and llQuickSupport. None of these exist on the binding, so the fragment almost certainly does not compile against it. The layout IDs the lookups use (R.id.avatarImage, R.id.orderRow and so on) are probably stale as well. So this is more than renaming Java fields. Each lookup has to point at the real IDs: ivAvatar, llProfileRow, llNotice, llSuggest, llAbout, rlSet, llMemberContent, tvVipTitle, tvVipDesc, tvVersion and tvVipBadge. I'm keeping the view types each slot already has. llMemberContent stays a RelativeLayout, and rlSet stays a LinearLayout despite its prefix. The nickname view is the exception: I keep R.id.mineNicknameText as its ID and only rename the field to tvNickname. The refresh field becomes swipeRefresh and stays the same object as rootView.

Then come the views that have no slot today: tvLogin, llQuickAccount, llQuickRedeem, llQuickSupport, llQuickDrop, tvVipOpen, llLogin and scrollContent. I could thread them through the labeled block. Instead I'm looking each one up at the top of bind() and throwing the same "Missing required view with ID: " message directly. That leaves the existing block, with its careful ordering around the root cast, untouched, and the error text is identical either way. A side effect is that a missing new view gets reported before any missing view from the block. scrollContent is typed as plain View, because the fragment only reads and sets its padding.

For the constructor, I'm appending the new parameters after the existing ones rather than interleaving them. The leading positions keep their current meaning, just under the new names, and the call at the end of bind() only grows at its tail. Field declaration order won't match parameter order, which doesn't matter for assignment. The existing caveat still holds: the cast to SwipeRefreshLayout sits before the text-view checks. A wrong root type throws ClassCastException there, and a missing text view further down goes unreported.

Beyond this file, the fragment's listener wiring needs a look. It now routes the settings, personal-info and redeem shortcuts through openActivity with class-name strings, and it reads the binding from its insets listener only while the view exists. The layout XML must really declare every ID above with a compatible view type, llQuickDrop, tvVipOpen and llLogin included. Otherwise bind() fails at runtime instead of at compile time. Anything else that still refers to the old field names will also need updating.

A test should inflate the real layout and call bind(). It should assert that every field is non-null, that swipeRefresh and getRoot() are the same instance as the root, and that tvNickname is the view carrying mineNicknameText. A second case should remove one of the new views and one from the labeled block. Each should produce a NullPointerException whose message names that exact resource.